The pairing screen crashes with a null pointer exception on devices that have no Bluetooth adapter, both when the user moves to a later page and when they return to the first page. Leaving the screen can also leave an LE scan, a page animation or an earlier countdown running. The screen should handle a missing adapter without crashing and should clean up fully when it is left or destroyed.

`goPage` currently calls `mBluetoothAdapter.isEnabled()` before it checks the page number. When the adapter is null, every navigation crashes, even to page 0. The page-0 branch also calls `stopLeScan` on the adapter without a null check. I'll guard the adapter. For a page other than 0 with no adapter, I'll simply return, because asking to turn on Bluetooth makes no sense when there is no radio. I'll also put `pageNo != 0` first, so that page 0 never touches the adapter. Page 0 still resets state, and it skips `stopLeScan` when the adapter is null. The ordering matters, because a null check placed after the `isEnabled` call would never be reached.

`onDestroy` cancels the timer but never stops the scan or the page-2 animation. A scan callback could keep the activity reachable after it is gone, so I'll stop the scan there under a null check and call `stopPage2Anim`. I still need to confirm that `stopPage2Anim` is safe to call when the animation never started. `startTimer` overwrites `mTimer` without cancelling the old one, so two countdowns can run at once. I'll cancel any existing timer first. Tests should check that a null adapter does not crash on any page, that a second call to `startTimer` leaves only one timer ticking, and that destroying the activity during a scan stops the scan.